The location-fix handler is hard to read and review. Its local variables carry misleading or meaningless names: every LocationDetails reference is called a "locationSettings" variant, the altitude check is just "bool", the place name is "str3" or "string", and the half-hour factor in the time-zone estimate is "d". One comment about the update interval also says nothing useful about the value. I want names that say what each value is, so the first-run record setup and the address fill-in can be followed and safely changed, with no change at all in behaviour.

Today the handler does two jobs once a fix arrives. In one branch it replaces AppState.locationDetails with a new LocationDetails, writes latitude, longitude and (when the fix has one) altitude as strings, reverse-geocodes the first address into the detail fields, and on first run builds a PrayerRecord from a trimmed city name (or a "Your Location" placeholder), the parsed coordinates and a zone estimated from longitude. Without a location on first run it inserts a Makkah fallback with a fixed 3.0 offset. In the other branch it reuses the existing locationDetails and only fills fields. When no last fix exists, both branches ask for a single high-accuracy update with a 10000 ms interval and a 5000 ms fastest interval.

None of that is wrong; the problem is that the names hide it. The object being filled is a LocationDetails, yet each local is "locationSettingsN", which suggests the settings store rather than the fix data. "bool" says nothing about altitude, "str3" and "string" hide that they are the display name passed first to PrayerRecord, and "d" looks like a distance when it is the number of halves per hour in the roundTo call. The interval comment carries an aside that does not explain the value, when all a reader needs is that 10 s is twice the fastest interval.

I rename rather than restructure. The repeated re-read of AppState.locationDetails before each field write suggests collapsing into one local, but that would change when null checks happen and is a behavioural question, not a naming one; I keep each read and each null check exactly where it is and only give the locals the pattern "details", "details2" and so on. The numbered suffixes stay so that each block keeps its own local. Likewise I keep the arithmetic in the time-zone estimate untouched and only name the factor "halves", which matches the existing comment about half hours.

The risk with renames is collision. "placeName" is introduced in the first-run block after geocoding and again in the else-if fallback for a missing location; those are separate blocks, so the names do not clash, but I need to confirm it compiles. The same goes for "details" through "details16" in the first branch versus "details" through "details11" in the second: they live in different branches, and I should check nothing in the surrounding method already uses these names. The Arabic literals must survive untouched, as must the two long PrayerRecord argument lists, which the comments ask to keep in step.

This is probably part of a wider naming pass. Elsewhere the PlaceRecord constructor parameter "loc" becomes "name", and the spinner listener's "holder" becomes "defaults", since it holds the list returned by getDefaults(). Those changes go alongside, and other files in the same pass still need a look for references to any renamed public parameter, though locals here cannot leak.

A test should show that nothing moved. For a fix with a city, the inserted record should carry the trimmed city, the parsed latitude and longitude, and the zone chosen by the existing rule against the device offset; for a blank city, the language-specific placeholder; with no location on first run, the Makkah record with 21.422506, 39.826195, 3.0 and 300.0. The altitude field should be set only when the fix reports altitude, and the second branch should fill locationDetails without inserting a record.